The image and file helper names in the preview save and compose code are vague and don't say what the methods actually do. For example, the "save" call really produces a preview Uri, and the size getters don't give their unit. Rename them to descriptive names so callers read correctly, with behaviour left unchanged.

In PreviewComposeRunnable, run() loads the compose bitmap from the app's files directory through ImageUtils.loadBitmap. It then gets a Uri through ImageUtils.saveToUri, passing the context, the photoSpec and the photo built by PreviewActivity.composeIdPhoto. A NullPointerException on that path still leaves a null Uri. The names are the problem. "loadBitmap" hides that it decodes a file path, and "saveToUri" hides that the result is the preview Uri. PreviewSaveRunnable has the same issue with createDir, scanFile, saveBitmap, getMinSize/getMaxSize (the unit is unstated) and getSaveParam. In this file I switch to decodeFile and getPreviewUri.

This is a rename, not a redesign. I don't wrap the old names or add aliases, because that would leave two spellings in use. Every declaration in ImageUtils, AppUtils and the photo spec class has to be renamed together with all callers, probably in files beyond these two. The try/catch and the null-Uri fallback stay as they are. A test only needs to confirm that compose and save still produce the same Uri and saved paths as before.